The directive list screen is out of step with the rest of the directive UI. The shared single-level app bar now has one set of parameter names that other screens, such as the directive card, use. The list item model now carries a UI status from the same status set the card uses, plus a number and creation date that are already formatted as text. The list screen and its previews still use the old app bar parameters and build items from domain statuses, integers and raw date-times. The screen and its previews should build and render again against the current app bar and item model.

Today the stateless list screen passes `headerText` and `onButtonClicked` to `SingleLevelAppBar`. The directive card passes `text` and `onNavClickListener` to the same component, and it is moving to `title` and `onBackClick`. The list screen has to match that signature, so I rename the two arguments here and leave the header value and the back callback as they are. The previews build each `DirectiveListUiItem` with a `DirectiveStatus` value, an integer number and a `LocalDateTime` parsed from an ISO string. That no longer fits an item whose status is a `DirectiveUiStatus` and whose number and date are strings. Formatting belongs wherever items are mapped from the domain, not in the composable.

In the previews I switch to `DirectiveUiStatus` values and give numbers and dates as display strings such as "34533" and "03.03.2024". I keep the ids, the digits of the numbers and the year of each date, so the previews look the same as before apart from the status. I pick OPEN, COMPLETED and EXPIRED to show a spread of states. They are sample values, not a claim about how the old statuses map to the new ones; that mapping lives with the item mapping and still needs a look. I could keep `LocalDateTime` in the item and format it in the row, but then the list would format differently from the card, which already works from UI-ready data. With the date held as a string, the `kotlinx.datetime` import here has no use, and I replace it with the `DirectiveUiStatus` import. If nothing else in the file still uses `DirectiveStatus`, its import should go as well.

Other places that build `DirectiveListUiItem`, probably the view model or a mapper, need the same change in types. Each must give the date in the same day.month.year text the previews use. A unit test on that mapping should fix the formatted date and number strings and the status chosen for each domain status. Beyond that, it is enough that the previews render.